Marketing wants to know which new users finish six pictures early on, but today nothing reports it. When a user completes their sixth picture within their first days, the app should send the "grt_pic6d3" analytics event, once, alongside the existing achievement bookkeeping. Completing a picture still counts a single PIC_FINISHED, can reach an achievement stage, and starts the colouring-day count. The finish must also be counted promptly, even while background IO is saturated by the finished picture's save. Otherwise the milestone, and the event tied to it, can lag or be missed.

Right now a picture coloured to its end raises a "color_complete" ColorImgChangeEvent through ColorSourceLoadHelper.imgChangeLiveData. From there the finish is counted under the PIC_FINISHED key in AchievementBehaviorManager, a stage may be reached, and ColorEventManager begins the first colouring day, stored as "color_pic_day". The existing test only checks that the count goes from nothing to 1, that a stage is reached, and that the first colouring day begins. No analytics event marks reaching a particular number of finished pictures early in the user's life.

I need "grt_pic6d3" to be sent when the finish that is counted is the sixth and the user is still within the early-days window. The natural trigger is the moment the PIC_FINISHED count is updated, because that is where the new total is known. Tying it to the save, or to the LiveData event itself, would not work as well. The save does not know the running total, and the LiveData event fires before counting. The "d3" in the name probably marks a day bound, so the check compares the user's first day to now. Which clock the app uses for "first day" still needs a look.

The ordering is the subtle part. If counting is dispatched onto AppScopes.ioScope, it queues behind the picture's save and any other IO work. With a busy dispatcher, the count, and therefore the event, could be delayed arbitrarily. So I want the count recorded without depending on a free IO thread. The event itself can still be sent later. Keeping the whole path on IO would be simpler, but then the milestone depends on IO load, which is exactly what I want to rule out. I still need to confirm the count stays single: one finish must add exactly one, not one per observer or per retry.

Edge cases: a user who already has five finishes gets the event on the sixth, and not again on the seventh. A user past the early window gets no event. Re-opening and re-saving an already finished picture must not count again.

The test should seed PIC_FINISHED with 5 via a UserAchBehaviorEntity in behaviorKeys, so this finish becomes the sixth. Just as "color_complete" fires, it should occupy every IO thread: at least 64 blocked launches, or the processor count if that is larger. It then asserts that the count reaches 6 while they are all held. After releasing them, it asserts the count is 6, a stage is reached, "color_pic_day" is 1, and AnalyticsKit.sentEvents contains a BaseEvent named "grt_pic6d3". The test also has to remove its observer so later tests are unaffected.